The "Save CSV" pro-only notice and the About dialog each give their OK button through a deprecated AlertDialog button constant. Both dialogs should keep offering a neutral OK button that dismisses them and restores orientation, without relying on the deprecated identifier.

Two dialogs in MainActivity build an AlertDialog and attach their OK button with setButton(AlertDialog.BUTTON_THIRD, ...). One is the "Save CSV" notice that the action is only available in Pro. The other is the "About" dialog. The comment above each call already says the neutral button serves as OK. Its click listener calls releaseOrientation(). BUTTON_THIRD is the old, deprecated name for the neutral slot. It probably has the same value as BUTTON_NEUTRAL, so behaviour should not change, but it draws deprecation warnings and hides what the comment means.

I am changing only the constant, to DialogInterface's BUTTON_NEUTRAL through AlertDialog, in both places. Title, message, "OK" label and listener stay as they are. I'm not moving to AlertDialog.Builder with setNeutralButton, because that would restructure code that works. Other places in the project may still use BUTTON_THIRD and need a look. A test should check that each dialog shows one neutral "OK" button and that tapping it calls releaseOrientation().